The code-confirmation result handler still uses the old crypto API location and a per-user config map that no longer fit the reorganized SDK. Signed-in sessions should be looked up the way the rest of the app now does it, so confirming a code stores the right access token and the build stays consistent.

Right now CodeConfirmResultRunnable imports ApiResponse from app.crypto. On success it clears "pending.user", stores "active.user", then reads the access token from apiConfig.users.get(username).accessToken and saves it under "active.user.access_token" before inflating the main screen. The SDK types are moving into app.crypto.sdk.api, and the config keeps authenticated entries in a map named sessions rather than users. So this file needs its import retargeted and the lookup switched to apiConfig.sessions.get(username). AuthorizeUserRunnable gets the same treatment.

I'm keeping the change to just those two points. The preference key stays "active.user.access_token", which is also the key AuthorizeUserRunnable is moving to. Both sign-in paths then write the token to the same place.

If sessions has no entry for the username, the .accessToken read still throws. That risk was already there with users, and I'm not changing it here.

A test should confirm a code for a user whose session is present. It should check that "active.user" and "active.user.access_token" hold the expected values and that "pending.user" is gone.